Importing a text file into the main screen does not go through cleanly. The import handler cannot be started directly as a coroutine block, it still points at an old location for AppUtils, and it shows feedback through an unclear helper and an unclear binding field. Importing should show the progress view for plain-text files, and show ordinary toasts for files that are too large or the wrong type.

At present ImportFileHandler is a plain class holding the fragment and the Uri, with the work in run(). The size check comes before the MIME query. A "text/plain" file logs "imported_file", makes fragment.binding.h visible and calls readTextFromUri. Any other type logs "imported_wrong_format" and passes the context twice, plus a message and a duration flag, to androidx.activity.g_2.q. What that helper and the field h actually are is unclear, and AppUtils is imported from app.utils although the other callers now take it from utils.

I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the fragment hand the instance straight to a launch call without an extra lambda wrapper, and keeps the size-then-type logic in one place. I will use binding.progress as the progress view. Both messages will go through Toast.makeText(...).show(): short for "File Not Supported" and long for the 6000-character message. getAttachedContext() may return null, so ctx!! will throw if the fragment is detached. Whether that can happen here still needs a look. The launching code in MainFragment probably has to change to pass this handler as the block. A test should check three things: an oversized file shows the long toast and never queries the type, a plain-text file shows progress and reads the Uri, and any other type shows the short toast.